Click listeners and observers post their "something happened" events as Event objects that wrap a project-specific UnitValue singleton. Other places refer to it as UnitValue.instance and some as UnitValue.INSTANCE. These events should carry Kotlin's standard Unit instead, so that the Java handlers agree with the Kotlin view models.

In ButtonClickEmitter, onClick sets the view model's clickEvent to a fresh Event wrapping UnitValue.INSTANCE. The class comment also says it wraps UnitValue. Sibling listeners such as ClickEventListener, StayProfileClickListener and SpendDeniedClickListener use UnitValue.instance, with a lowercase field name. The payload carries no information. It exists only so that each click becomes a distinct Event. The LiveData it feeds is probably typed on the Kotlin side as Event<Unit>, and the mismatched type and field names make that harder to keep straight. I'll switch the payload to kotlin.Unit and its INSTANCE field and import kotlin.Unit, rather than just harmonising the field casing on UnitValue. I'll also update the comment.

The same swap has to happen everywhere these events are posted. That includes the places that declare the type explicitly: StayProfileClickListener uses Event<UnitValue>, and SwitchedFunction0 holds a UnitValue local that it returns. Those become Unit. Whether the UnitValue class can then be deleted depends on there being no remaining users, which still needs a look. A test should check that two clicks post two distinct Event objects, each holding Unit.INSTANCE.